The invitation response converters in the data translators use names (toModelResponse / toProtoResponse) that are generic and don't say which kind of response they map. When other response-like types are converted in the same package, these extension names collide or read ambiguously at call sites. The converters should get names that make clear they handle contact invitation responses, and every caller must keep working.

Right now this request translator turns the proto ContactInvitationResponseRequest into the model one by calling invitationId.toModelId() and response.toModelResponse(). The reverse direction uses toProtoId() and toProtoResponse() on the builder. The KDoc says the conversion is declared to throw because the response mapping can hit a value it cannot map. That behaviour belongs to the data-level converter and this file only passes it through. The problem is naming. "Response" is broad enough that another extension with the same name on a different enum, or a wildcard import, could make it unclear which one is picked. So I'm renaming the pair in the data translators to invitationResponseFromProto and invitationResponseToProto and updating the imports and call sites here.

I'm leaving toModelId and toProtoId alone because those names are already unambiguous. I'm also choosing a rename over keeping the old names as deprecated aliases, since it's internal code and aliases would only keep the ambiguity alive. The data translator file itself has to change, and I still need to search for any other callers of the old names. A round-trip test should check that each response value survives fromProto and then toProto, and that an unmappable proto value still fails the way it did before.